When a frame finishes downloading and unzipping, the selection callback can report the wrong frame, for example if the user taps another frame while the unzip is still running. The listener should always receive the frame whose download and unzip just completed.

When the download callback reports code 0, the code sets the progress view to state 3 and starts `ResourceUtil.unzipAsync` with the frame's save and unzip paths. In `onComplete` it posts a Runnable to `MainHandler` that calls `listener.onFrameSelected(frame)`. That Runnable reads `frame` only when it runs, which is after the async unzip and a trip through the main handler. If `frame` is probably a field or an outer variable that gets reassigned when the user picks or binds another item, the listener gets whatever `frame` refers to by then, not the frame that was unzipped.

I'll copy `frame` into a final local, `downloadedFrame`, just before calling `unzipAsync`, and pass that to `onFrameSelected`. Making `frame` itself final probably isn't possible, since it is likely reassigned elsewhere. The paths passed to `unzipAsync` are read right away, so they don't need the same fix. Whether a late callback should still select a frame after the user has moved on needs a separate look. A test should start the download of frame A, switch the current frame to B before unzip completes, and assert that the listener receives A.